The push notification tests in PushTest share whatever Realm data earlier tests left behind, so a test's result can depend on which tests ran before it. Each test should start from an empty database, the way a freshly installed app does, so results stay independent of test order.

PushTest sends a broadcast for a push and then runs queued work through JobHost.runQueuedWork(). That work probably writes to the default Realm. Nothing in the class clears Realm between tests, and the Realm store outlives a single test. So rows written by one test can still be there in the next one, which can change what notification gets built or what a tap intent carries. The tests become order-dependent and may break in confusing ways.

My plan is a JUnit @Before method that opens Realm.getDefaultInstance() and calls deleteAll() inside executeTransaction. Wiping everything is simpler and less brittle than removing specific model types, since any new model is covered automatically. I still need to check whether the instance should be closed afterward, and whether Realm is already configured under Robolectric before @Before runs. The tests should pin down that each one passes on its own and also when run in any order within the class.